The goods list screens (brand pages, search results, the shopping tab) show each goods only as a bare line of text: its name and sell price run together. The program already has a proper goods row layout with the picture, name, prices (including the market price) and a badge, and the other goods lists use it. These screens should use the same full row, each row spanning the list's width. They should also start in the single-column row mode their layout manager begins in, not flagged as grid. Tapping a goods should still open its detail page.

Right now GoodsListGridAdapter keeps its own ArrayList of GoodsEntity. For every item it creates a plain TextView and sets its text to the goods name, two spaces, and the sell price. That is why the screens look like a debug dump and why the tests match strings such as "数据线 1米  19.9". The adapter also starts with gridMode set to true. The screens start with a row layout manager, so that flag disagrees with what is on screen until change() flips it.

The program already has GoodsListAdapter. It builds and fills the activity_goods_list_item row with the picture, name, prices and badge through a getView(index, convertView, parent) call, and it holds its own list. I don't want to copy that binding into a RecyclerView holder. I'll have this adapter own a GoodsListAdapter and hand its list out through getList(). Callers that fill the list keep working, and the row adapter sees the same data. For the item view I create an empty FrameLayout as a host. On bind I pass its first child as the convertView, which is null the first time, and I add the returned row only when the frame is still empty. A recycled holder then reuses the row it already has. This rests on GoodsListAdapter returning the convertView it is given when that view is not null. I need to check that, because a fresh view on reuse would never be attached. The index is the position minus one when there is a header, as it is now. getItemCount reads the shared list's size.

The TextView had default layout params. The host needs explicit RecyclerView.LayoutParams: MATCH_PARENT width and WRAP_CONTENT height. That way a row fills the list in row mode and a cell fills its column in grid mode. I apply them to header and footer too, since they go through the same onCreateViewHolder. That overwrites any params those views had, so I should check that they are meant to be full width. The click listener that opens GoodsDetailActivity with the entity stays on holder.itemView, the host, so the whole row stays tappable.

gridMode should default to false to match the initial layout manager. Then isGridMode() tells the truth before the first switch, and change() turns the grid on rather than off.

The tests have to follow. Text lookups now find the name alone, for example "数据线 1米" or "智能手机 X1". The price and "市场价：￥49" show up as separate texts. So GoodsBuyTest, PurchasePayTest and GoodsScreensTest pass bare names. The sort test should check that the first row's name is the first text. The SquareFragment and shopping-tab tests now expect goods further down to arrive with a next page loaded at the list's end, so they wait for those goods instead of expecting them in the first screen. A test should pin down that a row shows the name, price and market price as separate views, and that tapping it still opens the detail.